The scan button's content does not line up with the shared UI helpers the rest of the screen uses. It draws its icons through one helper and colors through another. It declares the label's style as a state holder, although the typography's label style is a text style. When the flag is set, the button text takes an accent color instead of white. The button should draw its icons and pick its colors the same way as the other task screen pieces, with the label style properly typed and white text while the flag is on.

ScanButtonContent builds the inner content of the scan and send buttons, one branch per kind. Kinds 1 and 2 draw the scan icon at size 18 through IconValues.IconButton with IconScan.icon(). Next to it they draw a label: scan_holding while flag is set, otherwise scan_hold_button. The label style comes from the Typography composition local's labelStyle, and the label sits behind a start padding of 8. Another branch chooses the text color: with flag set it uses BrightnessMin2.accentColor, otherwise the textColor of the ButtonState read from ThemeDefaults.LOCAL_COLORS. A further branch lazily builds the Outlined.CloudUpload vector with a SolidColor from BrightnessMin2.fillColor, caches it in IntArrays.cached, and draws it at size 18 through IconValues.IconButton.

The problem is that this class uses its own set of names for things the rest of the screen gets elsewhere. The icon-drawing call, the scan icon source and the color constants are all reached through holders that the other task screen pieces probably no longer use. The textStyle local is also declared as StateHolder even though labelStyle is what Text.render takes as its style argument. A text style held in a state-holder variable is at best a misleading type and at worst a mismatch against the Text call. I want this content to read the same way as its neighbours.

I'll route all three icon draws, the two scan icons and the cloud upload icon, through IconButton.a, keeping the same arguments: no content description, the size-18 modifier, default tint, and the 432 and 8 flags. The scan icon will come from eb4.c(). That name is unclear, but it is the source the other pieces use for this icon. I'll type textStyle as androidx.compose.ui.text.TextStyle, which matches how labelStyle is passed to Text.render. The cloud icon's fill will come from Colors.fillColor, and the flagged text color becomes Colors.white. I considered keeping the BrightnessMin2 holder and only renaming fields, but that would leave this class as the only reader of that holder. Pointing at the shared Colors object keeps one source for these values.

The one visible behavior change is the text color while flag is set. It becomes white instead of the accent color. Everything else keeps its arguments: the padding of 8 on the label, the maxLines and overflow values passed to Text.render, the group keys around the color choice, and the ButtonState path when flag is false. I have to be careful with the cached cloud icon. The vector is built once and cached, so whichever fill color is in place at first build is the one used for the rest of the process. Since the fill now comes from a constant, that is fine.

Other places probably still call IconValues.IconButton, IconScan.icon() or the BrightnessMin2 fields, and those need a look so the screen stays consistent. I also need to confirm that Colors actually provides white and fillColor, and that IconButton.a has the same parameter order as the old call. That matters most for the trailing changed and default flags, because a shift there would quietly drop the size modifier.

A test should render the button with flag set and unset for each kind and check the label: scan_holding against scan_hold_button, and send_waiting against send_to_1c for the send kind. It should also check that the text color is white when flag is set and the theme's button text color otherwise, and that each icon is laid out at 18 dp with the label offset by the 8 dp padding.